When an app is launched, the publish step has no access to the incoming HTTP request. It therefore cannot tell which App Studio version made the call, and it needs that to publish correctly. A second problem is that the launch request type is a package-private class nested inside the launch resource. Other parts of the app, such as the page and theme modifiers and publishing code in other packages, cannot share it or build on a common notion of "the app a request is about". The launch request's JSON contract and behaviour must stay the same.

Today `LaunchResource.launch` receives only the deserialized `LaunchRequest`. It checks `appId`, then unpacks, updates and packs the template, calls `launchService.publish(templateDir.toString(), request)`, and finally deletes the temporary directory. `LaunchRequest` is a static nested class extending `DataObject`. It carries keyed fields: `app_id`, `application_name`, `fusion-app`, and `host`, `realm` and `color`, which default to "localhost", "native" and "black". Publishing needs the App Studio version, which comes from the servlet request. Nothing passes that request through, so `publish` cannot see it.

The simplest fix is to let JAX-RS inject the servlet request. I'll add an `@Context HttpServletRequest` parameter to `launch` and pass it to `publish`, whose signature gains the matching parameter. That's better than reading the version in the resource and passing a string, because the service may need more from the request later. It's also better than a thread-local or a request-scoped injection into the service, which would hide the dependency.

At the same time, I'll move `LaunchRequest` into its own public class in the launch package, on top of a shared base that carries the app identity. Keeping it nested as `LaunchResource.LaunchRequest` forces the service and the modifiers to depend on the resource class. It also means other request types can't reuse the common fields. The field list, defaults and the `equals`/`hashCode` contract stay as they are. `LaunchService` switches its signatures for `webappAlreadyExists`, `updateTemplate` and `packApplication` to the standalone type. It also picks up the moved `PublishService` and `FusionResponse` imports, and the modifier calls become `setRootAndWrite`. Other callers of the nested type probably exist elsewhere and still need a look.

One edge case worries me. The base class also declares `app_id` and `application_name` fields, so the subclass now shadows two keyed fields. `DataObject.put` sets every key field whose key matches, so deserialization fills both copies. A plain `setAppId` on the subclass, however, updates only the subclass field. I need to check how `DataObject` syncs when reading, since it walks superclasses and a null field leaves its property out. I want to confirm the stale superclass copy can't hide or override the real value. Equality now goes through `super.equals`, so both copies take part in comparisons.

Another case is a null `HttpServletRequest`, for example when `launch` is called directly in a unit test. The publish path should probably tolerate that or fail clearly.

Tests should cover several things. JSON with `app_id`, `application_name` and `fusion-app` still deserializes into the moved `LaunchRequest`, and the getters and defaults come out right. Two requests built from equal JSON are equal and hash the same. The resource passes the injected servlet request to `publish` unchanged. The existing missing-`appId` path still returns its error before any template work happens.